StretchImageView works, but several names and steps in it are hard to follow. The value from event.getActionIndex() is stored under a name that says it is a pointer id, which is easy to confuse with the ids kept in pointerIds. The "middle" rect in the two-handle loops is really the other handle. There are throwaway aliases for bitmap and stretchBitmap, a redundant float cast, and a literal -1 where the class already has a named sentinel. Please clean these up so the touch and bitmap code reads correctly, without changing any behaviour.

In onTouchEvent the class stores event.getActionIndex() in a local called actionPointerId. That value is an index into the event's pointer array, not an id, and the code already treats it that way. It passes it to getX, getY and getPointerId, and the result of getPointerId is what gets stored in pointerIds and later looked up on ACTION_POINTER_UP. Behaviour is correct, but the name invites someone to pass it straight into pointerIds.indexOf and get a wrong match. I'm renaming it actionIndex so index and id stay separate in the reader's head. That matters most in the multi-touch paths, ACTION_POINTER_DOWN and ACTION_POINTER_UP.

drawStretchRects and recomposeBitmap both loop over stretchRects and compare each handle with "middleRect", which is stretchRects.get(i + 1) when i is 0 and get(i - 1) otherwise. With exactly two handles, that is simply the other handle. It is not a middle anything, and the name clashes with centerRect, which really is the middle region. I'll call it otherRect in both methods. The comparison stretchRect.top < otherRect.top and its branches stay as they are. These loops still assume exactly two handles: with one handle, get(i + 1) would throw. I'm not touching that assumption, only the name.

In rebuildBitmaps a local draw is set to bitmap and used for the three Bitmap.createBitmap calls. In the scaling method, stretchDrawable is set to stretchBitmap and then mixed with direct stretchBitmap uses in the same call. Both aliases point to the same object as the field, so I'm inlining them. The y1 and y2 offsets and all the rectangle arithmetic stay untouched. The createBitmap arguments are the same expressions with bitmap in place of draw, so the crop regions are unchanged. I considered also tidying the arithmetic, for example the stretch height expression that subtracts and re-adds terms, but that carries more risk for no gain in a rename-only pass.

In startStretch the check on activeRects.indexOf(rect) compares against a literal -1, while onTouchEvent already compares against noIndex. I'll use noIndex there too. That assumes noIndex is -1, which I'd confirm at its declaration before switching. In dpToPx the (float) cast on dp is redundant, because multiplying an int by the float density already promotes to float, and Math.round(float) still returns an int. Dropping it leaves the result the same, for example 20 dp at density 2 still gives 40.

StretchVerticalImageView has the same habits: vague stream names, a cast on Iterator<Rect>.next(), literal -1 beside emptyIndex, and an unused Paint in its compose step. It also has an index local in findHandleAt that probably goes unused. I'll give it the same treatment so the two views read alike. Nothing outside these files should reference the renamed locals, since they are all method-scoped.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than names. Useful checks are that a second finger landing on a handle starts its own drag and lifting it removes only that entry from pointerIds, touchPoints and activeRects, and that the same handle touched twice is not added twice. Rebuilding and scaling should give the same piece dimensions for a fixed bitmap and progress, recomposition should recentre the upper and lower handles on their seams as before, and dpToPx should return the same values.